On the file-list operation page, selecting an event by tapping a point bypasses the page's limit on how many events can be selected. Point selection should respect that cap and refuse new selections beyond it, while deselecting still works, so the selection stays within what the page allows.

Right now `setPointSelected` in `FileListBaseViewModel` looks up the event for the point. If the event exists, it writes the flag into `selectionMap` under the event's start timestamp and pushes the point to `selectedPointLive`. Nothing checks whether the selection is allowed, so this path can push the selection past the operation page's cap. The base view model has no idea what that cap is, and it shouldn't need to. So I'll let the page register a predicate that is asked before a selection happens, where a true answer refuses it. Putting a fixed maximum count into the shared base class would tie every screen that uses it to one page's rule.

The check runs only when `selected` is true, so deselection is never blocked. When no filter is set, behaviour stays as it is today. A refused selection returns before `selectionMap` or `selectedPointLive` changes, so observers see nothing. The existing early return for an unknown point still comes first. The operation activity probably has to register the filter; I'll check where its view model gets set up. Tests should cover three cases. A filter that returns true leaves the map and the live value untouched. Deselecting still works under that filter. With no filter, point selection behaves exactly as it does now.